Record2's string formatting wraps each appended piece in its own temporary StringBuilder, and formatForTest copies toString() through yet another builder. This is wasteful and cluttered. The same output should come from simpler code, with the exact text and comma rules unchanged.

Right now Record2.toString appends dataTableStrings and record3List by building a fresh StringBuilder seeded with "," and appending the list to it. Then it passes that builder to the outer builder. The outer append copies the inner builder's contents, so the text is correct, but every non-empty list costs an extra allocation. formatForTest creates a builder, appends toString(), and converts it back to a String, which gives the same string. I'll append "," and the list straight onto the existing builder, and have formatForTest return toString() directly.

The guards stay as they are. A null or empty list still adds no trailing comma. When both lists are present, dataTableStrings still comes before record3List, and both still print in List.toString form. The same cleanup belongs in Record2Footnote, InternationalFareWithRuleKeys, the Fare and USandCanadaFare keys, DummyMFD and LineMapper. A test should pin exact toString output with both lists null, one empty, and both populated, and check that formatForTest equals toString.